PageLayouter still walks a PageList through its page-oriented accessors, even though the things it lays out and visits are forms. Its layout and visit loops should use the form-oriented accessor names, so the code reads consistently with the rest of the renamed API.

Right now the layout routine and visitForms both iterate a PageList by asking for getPageCount and then getPage(i), handing each Node2 to layoutForm or visitForm. The items really are forms, and PageList is moving to form-named accessors, getFormCount and getForm. So these call sites need to follow, or they stop compiling once the old names go. The fix is a straight rename at each call site. The loop bounds stay the same (strictly less than the count, starting at zero), and so does the per-item handling. The note about storing results only after every form is laid out still holds.

The rest of the codebase still needs a look for other callers of getPageCount and getPage, since PageList probably no longer offers them. For testing, I'd lay out a PageList with several forms and confirm each one is laid out and visited exactly once, in index order.